The links manager never loads the map layer links on its own. The town's links file sits next to the town's geometry file, but nothing reads it at startup or when the user switches to another town. Layer link lookups then return nothing or stale data. The links should be read at initialization and re-read on every town change.

Today `afterPropertiesSet` in `LinksManager` is empty, so once Spring wires the bean nothing fills `links`. Lookups such as `getGeometryLayerId` depend on something outside calling `loadLinks` with the right file. The file is `LINKS_FILE_NAME` in the same directory as the current town's geometry file, so its location follows from `configurationManager.getTownManager().getGeometryFile()`. I'll make the class a `ConfigurationListener`. Its town-change callback (spelled `onTownChaged` in the interface, which I must match) resolves the parent directory of the geometry file's absolute path and loads the links file from there. `afterPropertiesSet` calls the callback once with null and then registers the listener, so the initial load and later reloads take the same path.

The initial call assumes a town and its geometry file are already set when the bean is initialized. This probably holds, but the order of initialization still needs a look, or a null from `getGeometryFile()` fails at startup. I also still need to check what `loadLinks` does with a missing file. A test should check that links come from the geometry file's directory, and that they change after a town-change notification.